The hook mini-game's drawing and movement code is hard to follow because its locals and parameters carry meaningless names like n, n2, n3, n4. In the paint path, the hook-bounds check, stone placement and the progress-bar helper, a reader has to trace each value back to know whether it is a hand coordinate, a bar width or a running total. The comments already refer to these opaque names. I want these values to read as what they are, with no change to what the game draws or how it plays, so the next person touching this screen can reason about it quickly.

Right now HookGame's paint path computes the hook's end point twice. In the playing state and in state 1, it scales aim by baseLength plus reach and turns aim.first and aim.second into pixels offset by originX and originY. Each result is passed through PetGameCanvas.add with 0 and stored in n and n2, or n5 and n6 in the second case. The line is drawn from the origin to that point, and the hand animation is centred on it. Then n3 starts at 88 and grows by the clock icon's width. n4 centres it on the 176-pixel field, and both the progress bar and the timer bar use it. The comment there says "n3 is 88, which gives n4 = 44", so the comment itself depends on the unreadable names.

The trouble is purely readability. Nothing is wrong with the behaviour, but n, n2, n3 mean three different kinds of thing across the methods. In update, n and n2 are the hook tip checked against 0, 176 and 165. In createStones, n is a running total of stone values compared against goal * 4 / 3. In drawProgressBar, the parameters n through n4 are x, y, width and height, and n5 and n6 are the adjusted corner.

I'll give each value a name that says what it holds. In the two paint branches the end point is where the hand is drawn, so handX and handY fit. The same pair in the update bounds check is better called tipX and tipY, because there it is the hook tip tested against the field. The bar width becomes barWidth and its offset barX, and I'll rewrite the centring comment to match so it still states that no icon gives barWidth 88 and barX 44. In createStones the accumulator becomes totalValue. drawProgressBar takes x, y, width, height and computes left and top.

Stone.overlapsHand does the same hand computation with n and n2, so I'll rename those to handX and handY too, keeping the names consistent across the two classes. I'll leave the strict-overlap comparisons exactly as they are. I considered pulling the repeated end-point calculation into a helper, since it appears in paint twice, in update, and in Stone. But the versions differ: paint passes through PetGameCanvas.add, update does not, and Stone subtracts half the hand size. Merging them would risk changing behaviour, so I'm doing a rename only. While I'm in nearby files, I'll also tidy a few dead bits. These are the discarded getWidth and getHeight calls in SpriteAnimation, the unused sines block in PngPatcher's static initializer, and a redundant int cast in its CRC loop. I'll also rename the SpriteSheet.load locals and drop a stray "// y" comment. Byte XOR int already promotes, so removing the cast doesn't change the CRC.

The edge cases are making sure every use is renamed, especially the fill-width expression (width - 4) * collected / goal and its example comment of 84 pixels at 250 of 500 giving 42. The order of evaluation and the integer arithmetic must stay the same. Local names don't clash between the two switch cases, since each sits in its own braced block, so reusing handX and handY in both is fine.

For testing, behaviour should be identical. A render check of the playing screen should show the same line, hand position and bar placement. The bar should be at x 44 when there is no clock icon, and the bar fill should be proportional to collected over goal. The hook should still retract once the tip leaves 0 to 176 horizontally or goes below row 165. Stone creation should still stop once the total value reaches four-thirds of the goal. A quick regression on the sprite sheet loading and PNG CRC output should confirm that the side cleanups are neutral.